The image section's option card currently lists and reads its selection as backdrop modes, but the pending value it edits is a material status. The card should enumerate and type its choices as material statuses so the displayed options match the state they change.

Right now the OptionCard body in ImageSectionContent pulls its choices from `BackdropMode.entries` and casts `pendingImages.getValue()` to `BackdropMode`. The state holds a `MaterialStatus`, so the cast and the option list point at the wrong enum. Other editor panels are being moved to `app.media` enums in the same way: `FormType` to `CardStyle`, `CameraMark` to `CameraBrand`, and the position options to `WatermarkPosition`. I'll swap the import to `app.media.MaterialStatus`, type the entries as `Q3.a_2` like those siblings do, and cast the selection to `MaterialStatus`.

The `regex` local from `EditorComposablesKt.regex` is typed `TextPattern`. `PrivacyRegionUpdater` declares that same local as `var`, so I'll do the same here rather than guess a concrete type. The remembered label function and the group keys stay as they are. I still need to check whether the `TextPattern` import is used anywhere else in the file. A test should check that the card lists exactly the `MaterialStatus` entries and that choosing one updates `pendingImages` without a ClassCastException.